The ValidatorFactory for the unqualified ErrorMapper binding, along with its sibling factories, depends on in-house copies of the Dagger runtime and a private Provider type. It should use the standard Dagger runtime and javax.inject instead, so the factories line up with what the real library and other generated code expect.

Today ValidatorFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger and Provider from com.valsafen.android.internal.inject. Its static provideValidator passes the module result through Preconditions.f, which the file's comment describes as the guard that keeps the binding non-nullable. The in-house Preconditions only exposes a terse f, so the intent is unclear from the name. The standard runtime calls the same check checkNotNullFromProvides. I'm switching the imports to dagger.internal and javax.inject.Provider and calling checkNotNullFromProvides, so null rejection still happens right where the module result is returned.

Changing one factory alone doesn't help. The network, resources and factories5 factories all need the same import swap and call rename. The old packages in com.valsafen.android.internal.dagger, op0 and sv0 probably have other users, which still need a look before anything is removed. The existing comment still names Preconditions.f, so it goes stale unless it is updated. A test should check that provideValidator throws when the module returns null and otherwise returns the module's value unchanged.